SalesOrderTaxDialog does not read like normal Android code today. It scrolls its tax list, opens the tax-set and tax-type sheets, detaches the bottom-sheet behavior and gets a context for its toast through calls with unclear one- or two-letter names. These names do not match the public RecyclerView, DialogFragment and CoordinatorLayout APIs. Its debug logging also uses a Logger method name that the rest of the sales order screens no longer use. I want the dialog to use the standard, readable framework calls and the shared logging call. I also want its tax total calculation to be reachable from tests in the same package, since the compounding rule is easy to break.

Right now the dialog scrolls after adding a tax row with taxBinding.taxList.i(size). It opens SalesOrderTaxSetListDialog and ItemTaxBottomSheet with .a(this.s0().Y0(), tag). In the bottom-sheet setup it clears the layout behavior with layoutParams.a(null), and it passes this.z0() as the context for the "Pajak tidak dapat digunakan, melebihi harga asli" toast. It is unclear what these names are supposed to bind to. They are not the names that RecyclerView, DialogFragment, Fragment or CoordinatorLayout.LayoutParams expose, so the class cannot be maintained against those libraries as written. The sibling discount dialog and ProductDetailSheet have the same pattern, and I am fixing them alongside this one.

Each call maps to its obvious public counterpart. The list call becomes scrollToPosition, and the show calls become show(FragmentManager, tag). The layout-params call becomes setBehavior(null), and the toast context becomes getContext(). The expression s0().Y0() reads as "the host activity, then its fragment manager", so I use getActivity().getSupportFragmentManager(). The Fragment API also offers getChildFragmentManager or getParentFragmentManager. I am not switching to either, because that would change which manager owns the tax-set and tax-type sheets. dismissTaxSetDialog and applyTaxSet depend on the kept taxSetDialog reference behaving as it does now. The tags "taxset_fragment" and "tax_type_fragment" stay exactly the same.

The logging calls move from Logger.getInstance().debug to logDebug. The review presenter is making the matching move from d to logDebug, so all the sales order classes will share one entry point. The keys "isTaxSet", "itemTaxModel" and "taxSetModel" and their payloads stay unchanged.

calculateTotalTax goes from private to package-private, and calculateTotalDiscount in the discount dialog gets the same treatment. No other behavior changes. The rule is worth pinning down directly. Each percentage tax applies to the price left after earlier entries, so price 100 with 10% and then 10% yields 10 and then 9, for a total of 19. A test should assert that 19. It should also cover a null list, which skips the loop and returns the initial 0, and an entry with a null value type, which the doc says throws in equals. Package-private visibility lets a same-package unit test call the method without reflection, and it keeps the method out of the public surface.

There are some edge cases to keep in mind. getActivity() and getContext() can return null if the fragment is detached when a tap or a tax-set selection arrives. These paths only run from UI callbacks while the sheet is showing, so I am keeping the behavior simple rather than adding guards here. I also keep the scroll argument as items.size(), exactly as before. That value is one past the last index, which is worth a separate look, but I am leaving it alone so this stays a naming change.

Beyond this file, the discount dialog, the review presenter and ProductDetailSheet are moving to the renamed API, binding and logger names together with it. Anything else that calls the old single-letter names or Logger.debug probably needs the same pass, so I will search the project for those names before building.